Deleting physical machines sometimes checks the wrong golden image. In the single-delete and bulk-delete paths, the code asks whether a machine is a golden image and then asks which desktop pools use that image, reading a UUID that the first call leaves in a shared field on the service. When two deletions run at once, one request can read a UUID stored by another. It can then block a valid deletion or allow deleting an image that pools still use. Each deletion should check the pools for its own machine's image, even under concurrent requests.

Today `isGoldenImage(id)` looks up the machine's partial object and, as a side effect, stores the golden image UUID in the instance field `goldenImageUuid`. Both delete paths, the single-id path and the per-id try block inside the bulk loop, then pass that field to `findDesktopPoolsUsingGoldenImage`. The comments already say the order matters and that the field may be left as it was when the machine is not unmanaged or the lookup fails. The service instance is probably shared, so two threads can interleave between the write and the read. The pool check then runs against another request's image.

A cleaner fix would have `isGoldenImage` return the UUID, or a small result holding both. It is public, though, and other callers may depend on its boolean signature, so I want the smaller change. I make `isGoldenImage` synchronized. At each call site I take the boolean and copy `goldenImageUuid` into a local inside one `synchronized (this)` block, then call `findDesktopPoolsUsingGoldenImage` with the local copy outside the lock. Java monitors are reentrant, so calling the synchronized method inside the block is fine. The pool lookup stays out of the lock, so deletions don't queue behind it. Any other method that writes `goldenImageUuid` still needs a check to confirm it goes through the same monitor. The stale-value case remains as before: if `isGoldenImage` returns false, the copied UUID is never used.

A test should run two deletions at once against different golden images. The image with pools in use must always be rejected with the in-use `BadPayloadException`, and the free image must always be deleted. One case should cover the bulk loop with mixed ids.